The finish-video preview loader still calls the null-check helpers on Kj through the unclear names E and j. Across the codebase these checks are being moved onto the standard Kotlin runtime intrinsics, so that a missing lateinit property or a null platform value reports the usual exception. The loader should match the rest of the project and read clearly.

Two null-check call sites in this coroutine body go through Kj. One runs when the host's previewImage is null, calling Kj.E("ivPreviewAnimation") followed by throw null. The other checks the result of activity.getApplicationContext() with Kj.j before passing it to PaintingTask.Companion.getFinishVideoPath. The names say nothing about their intent. Other classes such as TaskDetailDialog, PaintingTaskObserver3 and ThemeDetailActivity are moving their equivalent helpers to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency. I'll also add the import. I keep the calls rather than dropping them, because the message strings ("ivPreviewAnimation", "getApplicationContext(...)") are what make a failure diagnosable.

E becomes throwUninitializedPropertyAccessException and j becomes checkNotNullExpressionValue. The arguments stay the same. The trailing throw null stays as well, since it ends the path so that ivPreviewAnimation is non-null below, and the existing comment already says a null pointer exception is still raised even if the helper returns. The behaviour I expect a test to pin down is simple. With previewImage null, the loader should throw an UninitializedPropertyAccessException that names ivPreviewAnimation. With a valid context, the finish video path lookup should proceed unchanged. Any other remaining Kj usages elsewhere in the project still need a look.